In the wallet list, once a row has been shown as disabled (greyed text and the disabled background), scrolling can make enabled items appear greyed out too. Recycled rows keep the disabled look when they are bound to an enabled item. Enabled items should always render with their normal text colours and background, whatever the row showed before.

When an item is disabled, the bind code in WalletAdapter sets the title, description and expiry views to disabledColor and gives rowView the wallet_item_disabled_background drawable. There is no branch for the enabled case, so nothing undoes those changes. RecyclerView reuses ViewHolders, so a holder that last showed a disabled item keeps its grey text and background when it is bound to an enabled one. The fix is to reset the styling in an else branch every time an enabled item is bound.

The reset needs the original values, and I'd rather not hardcode colour or drawable resource ids that might drift from the layout. So the ViewHolder constructor captures titleView.getTextColors(), descriptionView.getTextColors() and rowView.getBackground() right after the findViewById calls, before any binding happens, and stores them in final fields. I keep the ColorStateList instead of a single colour so pressed and other state colours survive the round trip. Reusing one Drawable instance across rebinds of the same holder is fine, because each holder keeps its own captured background. A test should bind a holder to a disabled item and then to an enabled one, and check that the title and description colours and the row background match their layout defaults.